The screenshot review renderers drive their Compose scenes through a capture helper whose API is muddled. The dispatcher's name says nothing about what it does, and callers advance frames through two differently named methods, `render()` and `renderFrames()`, with no clear difference between them. I want one clearly named way to run a scene until it is ready to capture, used the same way by every review renderer, so the captured PNGs stay reliable and new renderers are easy to write.

In `renderSeriesReview`, each scene gets its own `CaptureDispatcher`, which serves as both the scene's coroutine context and the clock of its `CaptureRenderer`. The code calls `render()`, sleeps 300 ms, calls `render()` again, then writes `capture()` to a PNG. Other renderers use the same helper inconsistently: the quiz cards review calls `render()` once, and the speed gauge strip calls `renderFrames()`. The dispatcher is probably a queue of pending tasks that the renderer drains while producing frames. If so, "capture" in its name misleads, and `render` versus `renderFrames` hides what the call really means: run queued work and frames until the scene is stable.

I will rename the dispatcher to `QueueDispatcher` and put every caller on a single `settle()` entry point. Keeping both old methods as aliases would preserve the ambiguity, so I won't. Here I keep the two passes and the sleep between them, because the comment explains that late state such as effects and images must appear in the PNG. The `try`/`finally` that closes the scene stays as it is.

Every file that imports or types the dispatcher must change with it: `StringsMaterial`, the scenario classes, the store shot frame and card set renderers, the strings review, the quiz composer and quiz cards reviews, and the speed gauge strip. The `drive` lambdas that take a `CaptureRenderer` still need a look in case they call the old methods. A test should check that each review still writes its PNGs and that the failure counts do not change.